The logistics record adapter keeps a private list of strings that is always empty, because LogisticsActivity never passes it any records. It also has binding code that casts the item view to TextView and can never run. The adapter should say plainly that it shows no records, with no unused state left behind.

Right now LogisticsAdapter holds a `records` list that starts as an empty ArrayList and is never filled. getItemCount returns `records.size()`, which is always zero, and onBindViewHolder casts `holder.itemView` to TextView to set text from `records.get(position)`. Since the count is always zero, that bind path never runs. The class comment already says LogisticsActivity gives it no records, so the list is dead state. It makes readers think there is a data feed that does not exist, and it relies on an unchecked cast that has never been exercised.

I am dropping the field and its java.util imports, leaving onBindViewHolder empty, and returning 0 from getItemCount. Adding a setter to feed records would invent a data path nothing calls, so I am not doing that. The TextView import probably still has another use in the file and needs checking before it stays. onCreateViewHolder stays as it is. A test only needs to confirm that getItemCount returns 0.